The push token test still carries the "J17" label, both in its class comment and in the token value it registers and checks. That label means nothing to a reader. The test should describe itself in plain terms and use a self-explanatory token value, so it stays readable on its own.

PushTokenJobTest hands a token to FCMHelper.getToken and polls the stub server until it has received the expected /reg_gcm_po request with that regId and ver=1. It then idles the main looper and checks that FCMHelper.loadGCMToken returns the same token. The class comment opens with "J17:", and the token itself is "token-J17". That tag is an opaque label whose meaning is unclear from the file, so it only confuses anyone reading the test.

I'll drop the prefix from the Javadoc and rename the token to "push-token". The value appears in three places: the getToken call, the expected request path, and the final assertEquals. All three have to change together, or the polling loop never matches and the assertion fails. Nothing about the behaviour under test changes. The test should still pin down that the registration request carries the exact token and that the stored token round-trips. Other files that reference the J17 label probably need the same treatment, and I'll check them.